The price-table screen lets a user pick "Atualizar Preços Conf. Analise" to reprice selected products from the scenario chosen in each product's sales-price analysis. With "Val. Preços" ticked, it also colours prices that fall outside the table's tolerances. None of this is covered by the screen's tests today, and neither is deleting a table. A regression in the rounding, in how the previous price, margin, minimum and maximum are carried, or in the red highlighting would go unnoticed. I want a test that exercises this flow end to end and pins the expected values.

The existing tests in TabelaPrecoBaseFrameTest cover creating and editing tables and the price rows. Nothing exercises the option in `cmbOpoes` that reprices from the analysis, the colouring driven by `chcValidarPrecos`, or `deleteAction`. The repricing logic touches several fields at once: sale price, previous price, margin, minimum and maximum. It also depends on the table's decimal places and tolerances, so it is easy to break one part without noticing. I want one scenario that checks all of them together, through the real screen rather than by calling helpers directly.

For the data, the analysis (`AnalisePrVendaProd`) needs at least two scenarios, so the test proves the chosen one is used and not simply the first. One `AnalisePrVendaProdCen` has `cenarioEscolhido` 0 and result 90.0. The other has 1 and result 123.456. The table uses 2 decimal places and 5% tolerance below and above. Its single line has price 100, cost 50, minimum 10% and maximum 20%, and it is linked to the analysis. The expected figures follow from that: the price rounds to 123.46, and the old 100 becomes the previous price. The margin over cost is (123.46 − 50) / 50, which gives 146.92. The minimum and maximum come from the new price: 123.46 × 0.9 gives 111.11 and 123.46 × 1.2 gives 148.15. Checking these figures confirms that the minimum and maximum follow the new price, not the old one.

For validation, the test ticks `chcValidarPrecos` before repricing. It then reads the renderer background of row 0, column 1 through `prepareRenderer` with a plain `DefaultTableCellRenderer`. At that point the price of 100 is below 123.456 less 5%, so it should be red. After repricing, the same cell should be neither red nor yellow. Checking against yellow as well probably guards against the above-tolerance colour. The selection has to be cleared before the second read, because a selected row would render with the selection background and hide the result. The option is triggered by selecting index 6 on `cmbOpoes` while row 0 is selected. That index ties the test to the combo's order, which I accept for now, though it is worth checking the index against the combo's items.

Everything that touches Swing runs inside `TelasTeste.naEdt`. The colours are captured into a small array so the assertions can run outside it. The updated line is read back from the table's objects under the "item" key as a `TabelaPrecoBaseProduto`. I read it from there rather than from the database, because the update happens on screen before saving. The table is saved and re-read with `lida` before it is loaded into the frame, so the frame works with a persisted object.

The screen probably needs at least one `Moeda` to open or to load the table, so the test creates one only when none exists. That avoids duplicating data when the suite runs against a shared base. The table description carries `System.nanoTime()` so that repeated runs do not clash.

Finally, the test calls `deleteAction` on the EDT. It then asserts that looking up `TabelaPrecoBase` by the saved identifier in a fresh session returns null, which confirms the delete reaches the database. New imports are needed for the analysis classes, `Color` and `assertNotEquals`. No production code changes.